The step that stores access info during login now uses a digest algorithm that can fail with a checked NoSuchAlgorithmException. The login manager no longer compiles against it. Login should keep working, and a missing algorithm should reach the caller instead of being hidden.

In LoginManager, storeTokenAndValidate calls tokenManager.storeAccessInfo with the token, username and password. It then checks, in order, the doctor role, the used corporate voucher and the generic missing plan, and raises DcaException for each. Its signature declares only DcaException. The storeAccessInfo call probably now declares NoSuchAlgorithmException, because the stored credentials seem to go through a MessageDigest-style step. Without a change here, this method no longer compiles.

I could catch the exception inside the method and wrap it in a DcaException. But that would mix a platform failure with the validation messages this method is meant to produce. So I add NoSuchAlgorithmException to the throws clause and import it. The Rx chain that calls storeTokenAndValidate still needs a look to make sure the checked exception ends up as an onError signal. A test should confirm the role, voucher and plan checks keep their order and messages, and that a failing storeAccessInfo leads to an error from login.